The grid sizing code is hard to follow. The landscape and portrait item dimensions sit in locals named newItemHeight, newItemWidth, newItemHeight2 and newItemWidth2. These names do not say which orientation each value belongs to, and they do not match the preference keys they are stored under. The row and page calculations also cast the base unit to int when it probably already is one, which suggests a conversion that does not happen. I want these names and expressions to say what they mean. Behaviour must not change: row counts, page counts and stored dimensions stay exactly as they are.

In GridLayoutHelper, getRowsForItems and the page calculation below it subtract a fixed offset from getBaseUnit(context) to find how many items or section slots spill past the first block. The row calculation uses 5 and the page calculation uses 4. Both wrap the call in an (int) cast. The assignments put the result straight into an int remainder with no further conversion, so getBaseUnit probably returns an int already and the cast does nothing. A reader who sees the cast assumes the unit is a float or long being narrowed. That could make them worry about truncation that never happens, so I'll drop the cast.

Further down, the method that stores item dimensions works out a landscape height and width, then a portrait width and height. It stores them under "landItemHeight", "landItemWidth", "portraitItemHeight" and "portraitItemWidth". The locals are called newItemHeight and newItemWidth for landscape, and newItemWidth2 and newItemHeight2 for portrait. The "2" suffix is the only hint of orientation, and it is easy to mix the two pairs up. The portrait pair is also declared width-first while the landscape pair is height-first, which adds to the confusion. I'll rename the locals to landItemHeight, landItemWidth, portraitItemWidth and portraitItemHeight so that each one reads the same as the key it is written under. Their order and formulas stay the same. That includes the portrait width's extra "- 2" and the fixed two-row landscape height.

I considered folding these into small helpers or constants. That would change the shape of the method and risks drifting from the worked examples in the comments. Renaming alone fixes the readability problem and leaves the arithmetic alone. The same kind of tidy-up is going into LayoutManager: story becomes item, i becomes seed, items_t becomes pageItems and bestlayouts becomes layouts. That keeps naming consistent across the layout code. The pickLayout Javadoc there has to follow the rename to seed, because it mentions the rotation by the old name.

These are local variables, so the rename cannot leak outside the method. I still need to check that none of the new names shadow a field or an existing local in the same scope. In particular, listWidth, listHeight and columnNum are reassigned for portrait, and the new names must not collide with them. If getBaseUnit turns out to return something other than int, removing the cast would break compilation rather than change behaviour silently. I'll confirm its return type before relying on that.

A test should pin down behaviour, not names. For a known base unit, getRowsForItems should give the values in the comments, such as 2 rows for 13 items on NORMAL, and 0 rows at or below the threshold. The page count should be 1 plus the extra pages, for example 3 with 10 sections on NORMAL, where 9 spill-over slots need 2 more pages. The stored landscape and portrait dimensions should match the formulas, and "portraitColumnNum" should stay 2.